The paper erase screen no longer fits the code around it. The fragment now hands it a PaperEraseState, but the screen is still written against an older single-image pager view model and an older fragment local. Its default pager also reports its page count wrongly: it uses an item where it needs the number of items. I want the screen to run on the erase state it is given. It should show the scan's pages one at a time in a swipeable pager, with the spacing and top and bottom padding it is given, on a coral background.

Today PaperEraseImagePager builds a default PagerController whose count lambda returns items[it]. That is an element of the list, not a count, so the pager cannot know how many pages it has. The count has to be items.size. When items is not empty, the body wraps ScanPagerLayout in a ConstraintLayout and passes it visibility, initialPage and pageContent. That layout draws a row of pages. The erase screen only needs one page at a time, either the erased image or the raw one. PaperEraseScreen takes a SingleImagePagerViewModel, writes to baseFragment and calls getEraseMode(). The PaperEraseState that the fragment now passes exposes _fragment, composeScope and currentEraseMode() instead.

I could keep ScanPagerLayout and just pass it different arguments, but its page row is exactly what this screen does not want. Instead I drive a HorizontalPager straight from pagerController.pagerState. startPadding becomes the top padding, endPadding the bottom padding, and paddingBetweenItems the page spacing. Each page renders through a per-page erase composable that takes the ScanDocument and the enabled flag. That makes visibility, initialPage and pageContent unused in this path. The fragment local comes from AppCompositionLocals, aliased so the rest of the file keeps the name LocalBaseComposeFragment. The background switches from ToolColors.background to ToolColors.ColorCoral.

Edge cases: an empty items list still renders nothing. The items are cast to ScanDocument, so any other element type would crash. The default controller's count lambda probably captures items when it is first built, so a list that changes later needs a look. A test should pin down that the pager's page count equals the number of items. It should also check that an empty list renders nothing, and that composing the screen stores the current fragment and recompose scope on the state.